Several Robolectric test classes copy the same loop: wait until the app starts an activity whose intent matches, skip the ones that don't, then use that intent. The copies drift and clutter the tests. The tests should share one helper for this, including the LoginJobsTest update-required check.

In the update-required test, after the positive button is clicked, the test stashes the next started intent in a one-element array inside a Screens.waitFor lambda, then checks the action and Play Store data string. ReportsTest, QuestionActivityTest, NewFeedbackTest, Process360Test and Screens.next each hold their own form of the same poll-and-skip loop. I am moving that loop into Screens as started(Predicate<Intent>), which returns the first matching intent. I am also adding nextController(Class) for the callers that need the ActivityController.

Here any started intent is acceptable, so the predicate is i -> true. That is the same as the old non-null check, and it no longer needs the array hack. The shared class-matching predicate checks that getComponent() is not null first. That matters because implicit intents such as ACTION_VIEW have no component, and the old loops would have thrown on them. The test should still assert ACTION_VIEW and the exact store URL.